Agent typing indicators stop working for the rest of a session once a single typing timer fails. After that failure no later typing event is shown or cleared. A failure in one timer should stay within that timer, so that later typing indicators still appear and expire normally.

AgentTypingUseCase builds its scope from ioContext plus AgentTypingExceptionHandler, and launches each typing timer in that scope. I am inferring that ioContext holds no SupervisorJob; if so, CoroutineScope adds a plain Job. With a plain Job, a child that throws cancels the parent Job. The exception handler still receives the error, but the scope is already dead. Every later launch then starts cancelled, so later typing indicators never run their delay and never get cleared.

The smallest fix is to put a SupervisorJob in front of ioContext when the scope is built. Child failures then stay with that child, and the handler still logs them. I choose this over wrapping each timer body in try/catch, because the handler exists for exactly this purpose and the supervisor covers any future launch too. A test should make one timer throw, then send another typing event and check that it appears and later expires.